The "my room" start-path test covers the settings link: a 2-digit password is refused and a new room name gets saved. It stops there. Nothing checks the room's admin page, which is reached from the settings screen. Nobody confirms that the page lists the room's players or that making a player an admin sends the right request to the backend. Extend the existing Job 71 test so it also opens the admin entry, lets a listed player be made an admin, and checks which player and admin type the request carries. A regression on that page should fail the test.

The test settingsLinkSavesTheRoomsNewName enters my room from a signed-in start. It opens the settings activity, tries a too-short password, saves "MorningTalk", and decodes the last SetRoom call to check the name. Then it tears down the page and leaves the room. The admin page, RoomAdminActivity, is never driven. That page is being brought into working shape alongside this test. Its avatar loading now uses Glide.with(...).load(...).transform(...).into(...). Its requestOnlineList now asks for players through getRoomReadyListener().fetchPlayers(), a name that resolves to a default method on RoomReadyListener. Right now nothing exercises that path end to end.

I'll extend this test rather than write a new one, because the admin page is only reachable from the settings activity the test already holds. First I stub the backend's room.RoomExtObj GetPlayerList with a single player, id 88, named "guest". Then I click ibt_admin_list on the settings activity. As with the settings page, I build the started activity under Robolectric from the launched intent, using started(RoomAdminActivity.class).

Loading the player list is asynchronous. So I poll the lv_room_admin_onlines ListView until it has an adapter, sleeping 10 ms and idling the looper, for up to 300 tries, the same pattern used for SetRoom. Next I render row 0 through the adapter's getView and click its tv_switch_admin. That avoids depending on real layout passes. Another bounded poll waits for a SetRoomAdmin call.

For assertions, I decode the call as RoomExt$SetRoomAdminReq and pin toPlayerId to 88 and adminType to 20. I'm taking 20 as the type the switch sends for a regular player, probably, so I'll confirm that against the activity's type handling before settling on it. This fails if the wrong row is used or the type mapping changes. I finish the admin activity before the existing page teardown and leaveRoom, so nothing leaks into later tests.

The edge case is a player list that never arrives: the poll then ends with a null adapter and the test fails with an exception rather than hanging. I also need imports for ListView, RoomAdminActivity and SetRoomAdminReq, and the test's doc comment should mention the admin step.